TopTeamsFragment no longer compiles against the reworked competition and delegate APIs that sibling fragments now use. Tapping a top team should open that team through the parent competition screen's navigation, not through its presenter. The results callback needs to satisfy the current ResultCallback contract, and the adapter should obtain its delegate adapters the way the holder now exposes them. It matters because the competition screen cannot build until every child fragment is aligned.

At present, when a team is clicked and the parent is a CompetitionFragment, the fragment casts parentFragment.presenter to CompetitionPresenter and calls openTeam. Results arrive in onTopTeamsLoaded, which casts to PaperCompetitionDto and bails out if the fragment is not added or the dto is null. The adapter is built by reading the fields titleTopCompetitionDelegateAdapter, infoCardDelegateAdapter and mpuDelegateAdapter directly off the ContentDelegates arguments. Sibling code (FormTablesFragment, RankingsFragment, TopPlayersAdapterDelegate) now reaches navigation through CompetitionFragment.competitionNavigator cast to ExploreNavigator, and TopPlayersFragment and RalneVexFragment receive content through accept(Object) and use getter methods on the delegate holders, so this fragment is the odd one out.

I'll route openTeam through competitionNavigator cast to ExploreNavigator, matching the siblings rather than keeping a presenter path. The cast is unchecked: if the navigator isn't an ExploreNavigator it will throw, same as the other fragments; I won't add a guard here so behaviour stays consistent. The import of CompetitionPresenter goes away and ExploreNavigator comes in. The callback override becomes accept(Object), keeping the isAdded/null early return intact. The adapter construction switches to the getters on ContentDelegates.

Whether ExploreNavigator actually declares openTeam taking this team type still needs a look. A test should pin that a team click with a CompetitionFragment parent reaches the navigator's openTeam, that accept ignores a null payload or a detached fragment, and that the adapter receives the three delegates from the getters.